BaseAdActivity's vertical interstitial is still wired to ad classes with unclear names (types like d_2 and methods like a and b). It no longer lines up with the ad container code, whose ads now load by placement id and release through a recycle step, with the event listener in the Mimo SDK listener package. The activity should build and run against that API. Closing the activity should also release the vertical interstitial even when no splash ad was ever created.

Right now the activity declares splashAd and verticalInterstitialAd as d.e.b.c.a.c.d_2. It builds the interstitial through d.e.b.c.a.c.a.a with a d.e.b.c.a.g.a listener, and calls b(id) to request an ad and a() to release it. What those names mean is unclear. The container classes, BannerAd2 and FeedbackAd, now implement ad.container.Ad with load(String) and recycle(), and they take the listener from app.mimo.sdk.ad.client.listener. So the activity has to move to those types. Both fields become ad.container.Ad. The interstitial comes from ad.container.AdWorkerFactory.createAd with the Mimo AdEventListener, and load replaces b. I keep the isReady guard so a request only goes out when the new object isn't ready yet.

onDestroy is the subtle part. Both release calls sit in one try with an empty catch. If splashAd is null, which is probably possible when no splash ever loaded, the exception skips the interstitial's release as well. A null check on splashAd before recycle fixes that case while keeping the surrounding try/catch. I'll also check whether verticalInterstitialAd can be null here, because loadVerticalInterstitial swallows exceptions.

Loading also depends on the plugin being ready. FeedbackAd.load now throws InterruptedException if PluginLoader hasn't loaded. That is why the application class initialises MimoSdk, and the manifest probably needs to name it. Tests should cover two things. First, onDestroy with a null splashAd still recycles the interstitial. Second, load is called only when isReady() is false.